When a booked slot's attendee has been stored as JSON with its unset optional fields written as explicit nulls, reading it back fails rather than producing an attendee with those fields null. A stored attendee should read back equal to what was saved, whether an optional field was left out or written as null.

Today AppointmentAttendeeDtoSerializer reads userId, title, organization, photoUrl, note and cancellationText with decodeStringElement, and reads isCanceled and isHidden with decodeBooleanElement. A value read that way can never be null. The descriptor already declares those elements nullable, and the existing comment says an optional field stays null only when its key is absent. So when the JSON holds an explicit null, the primitive read gets a null token where it expects a string or boolean, and decoding fails.

The fix is to read each optional element with decodeNullableSerializableElement, passing String.serializer() or Boolean.serializer(). That matches the nullable descriptors, so an explicit null decodes as null just as a missing key does. Rejecting nulls at write time would not help, because data already stored this way still has to load. The required fields id, appointmentId, givenName and familyName keep their plain reads. The comments on both the descriptor and the decode branch need updating. The encode side probably still writes plain strings and booleans, and that needs a look. In the HostDashboardTest file, I add a test that builds an attendee with every optional field null, encodes it with Json, decodes it through the serializer, and asserts that the result equals the original.